The service-case edit screen no longer compiles against the shared base activity and dialog helpers, which now use different names. Previously chosen cases also fail to show as selected when the screen reopens. Editing a shop's success cases should build and correctly pre-select existing cases.

This activity still calls showButtonText on the top-left button and DialogUtils.createCaseDialog to open the case picker. The helpers it depends on are being renamed across the project: sibling screens like the service-area editor now use setButtonText and the DialogUtils show-style names. So I point this screen at setButtonText and DialogUtils.showSelectCase, keeping the same arguments and the same "titles@ids" callback. That is a rename, not a behaviour change, and I don't add local wrappers that keep the old names alive. The other screens move to the new names too.

The pre-select loop compares each incoming id string from the comma-split caseId extra with bean.getId(). Since other beans such as ShopInquiryBean now store id as int, the case bean's getId() probably isn't a String either. Calling String.equals on a non-String never matches, so nothing gets marked selected. I'll compare against String.valueOf(bean.getId()). A test should open the screen with a caseId of two ids and check that exactly those beans get setSelect(true), with titles joined as "A,B".